When the occurrence edit screen is recreated, for example after a rotation or after the system kills it while the camera is open, the photos already added to the occurrence disappear. They should survive recreation so the user does not lose attached pictures.

On first creation, onCreate opens the camera through onAddPhotoClick. On recreation from saved state it only restores tempImageUri, so a capture still in progress can complete. Apart from the superclass state, onSaveInstanceState writes only that Uri. photoAdapter is built fresh each time and starts empty, so every photo attached before the recreation is gone. I'll copy the adapter's items into an ArrayList<String> under the "photos" key in the bundle, and add them back in the else branch, before tempImageUri is read. That order probably lets a capture that finishes later be appended after the restored photos.

The cast to String assumes the adapter holds path strings, which is likely but worth checking against how onActivityResult adds items. It is also worth checking whether addAll exists at the API level the project targets. A test should rotate the screen with two photos attached and see both come back in the same order, without the camera opening again.